Several screens call shared UI pieces and helpers by names that the shared components class does not define. Examples are the icon button, the app logo, the focus-scale modifier, the text-field colours and the screen header. Different screens use different names for the same piece. Some screens also pass plain Kotlin lambdas where the components expect the project's own callback types. As a result the screens do not compile against the components class. Every name the screens use should resolve to the single existing implementation, so that behaviour stays identical whichever name a screen picks. The callback types should be accepted either way.

ComposeComponents already holds the real implementations: showIconButton, showDirectionalBox, withShadow, buildTypography, showScreenHeader, showHorizontalRow, showMediaCard, showCinemaCard, and helpers such as errorMessage, labelOrDefault, languageLabel and kindLabel. Their callback parameters are typed as ua.a_2 for no-argument actions and ua.c_2 for one-argument actions. The screens do not use these names. PlaylistSourceScreen wants iconTextButton, appLogo, focusScale and textFieldColors. CategoryContent wants screenHeader and hands it a kotlin.jvm.functions.Function0. Other screens use further names such as ContentCard, EmptyState, MetaRow and ContinueWatchingCard. Some of these names are unclear, for example textField for a horizontal row, but they are what the callers expect.

Renaming each show* function to one name does not work, because the same function is reached under up to five names from different screens. Rewriting every call site to the show* names would touch many files and would make those screens diverge from how the rest are written. I will add thin public static forwarders instead, one per name. Each one casts or adapts its arguments and calls the single implementation. That keeps the behaviour in one place and keeps the name list cheap to extend.

Callers pass either callback family, so every forwarder takes its callbacks and modifiers as Object. Two adapters, fn0 and fn1, handle the callbacks. A null, ua.a_2 or ua.c_2 value passes through unchanged. A Function0 or Function1 is wrapped in Call0 or Call1, whose b() and a() invoke the Kotlin function and return its result. Anything else fails with a ClassCastException, and I accept that as a clear signal of a wrong call. If one object implements both interfaces, it is used as the project type directly. Modifiers are cast to e1.o_2, so null stays null and the defaults bitmask keeps working. The shape parameter of focusScale and scaleEffect is cast to l1.v0_2. showBulletList needs an ArrayList, so the forwarders copy the list only when it is not one already.

Overloading needs care. ContentCard exists with and without a y2.e_2 width; the narrower form goes to showMediaCard and the other to showCinemaCard. ActionButton exists as a full button and as a toggle chip. InfoRow exists as a label/value row and as a backdrop. SelectableChip exists with and without a modifier. In each pair the arities differ, so javac can always choose one. Because most parameters are Object, though, I will check that no two forwarders with the same name end up with the same parameter count and kinds.

The screens then switch to their preferred names. PlaylistSourceScreen already calls iconTextButton, appLogo, focusScale and textFieldColors. CategoryContent passes its Function0 header action to screenHeader, and it now builds its tabs as ha.g pairs rather than TabItem. That probably matters for whatever consumes those tabs, much as the new SelectionDialogBody reads options as ha.g pairs, so the consumers still need a look. showSelectionDialog is reachable through SectionContent.

Tests should pin down the following. Each alias forwards to the same implementation with the arguments unchanged. fn0 and fn1 return null for null and return the same instance for the project's own callback types. A wrapped Kotlin lambda is invoked exactly once per call and its result is returned. The MetaRow family draws the same output from a non-ArrayList list as from an ArrayList. Finally, the screens that use the new names should compile and render as before.